Tidy up the hover bounce timing and the hover item rendering. Both carry single-use local variables and a redundant cast that add noise without clarity. The code should read more compactly, and the bounce animation and item drawing must behave exactly as they do now.

In the bounce branch of HoverItemsHandledScreenMixin, the current time from class_156.method_658() goes into a local `now`, which is used once to compute `elapsed`. Then `u` is computed with `elapsed` and `config.bounceDurationMs` each cast to float. The cast on the divisor is redundant. Once the dividend is a float, Java promotes the divisor anyway, so the result is the same float division. I fold the time call straight into the subtraction and drop the second cast.

The negative-elapsed clamp, the `> 0` guard on the duration and the clamp of `u` to the range 0 to 1 all stay as they are. In HoverItemsRenderer, `textRenderer` is also used only once, so I pass client.field_1772 directly and drop the class_327 import that then goes unused. This is pure cleanup, so no new test is needed. It is enough to check that bounce progress is unchanged, for example t = 0.5 at half the duration.